The item click handler in HomeChild3Fragment uses throwaway local names, `s` and `i`, for the play URL and the live item passed to LivePlayerActivity. This makes the code hard to read. The locals should say what they hold, and behaviour must stay exactly the same.

The click listener takes the clicked bean from `list[position]` and reads `vod_play_url` into `s`. It splits that on "$" and builds a LiveItemBean from the first piece and the remaining pieces, stored as `i`. It then puts `i` into the intent under "bean" and starts LivePlayerActivity. Single-letter names hide which value is the raw URL and which is the item being sent. I am renaming them to `playUrl` and `liveItem`. This matches the tidy-up of vague names going on in the sibling home fragments. I am keeping `split` because it already says what it is.

This is a pure rename. The split logic, the subList bounds, the "bean" extra key and the target activity all stay as they are. I am not touching how a URL with no "$" is handled. The only check needed is that it compiles and that tapping an item still opens the player with the same LiveItemBean.